Invoices do not keep their payment-terms due date: nothing saves or reloads it with the invoice header. AR aging, finance charges and the invoice exports all depend on it. A periodical invoice should carry its due date, its invoice date plus the payment terms' net days, and keep it after saving.

Right now the invoice header persistence delegate writes and reads INVOICEDATE, STARTDATE and ENDDATE, but no due date column. Its insert, update and load statements never touch one. Yet the finance charge query filters on IH.DUEDATE, and the EDIFakt, Stralfors and generic invoice exports select it. So those readers depend on a value this delegate never sets. I want the due date fixed when the invoice is created and then stored, not recomputed from the customer's current terms each time. If the terms change later, recomputing would shift the due date of invoices already issued.

So I am adding a PAYMENTTERMSDUEDATE column to the insert, update and load of PDGenericInvoiceHeader. It goes right after ENDDATE, and the insert placeholder count rises from 30 to 31. The load order and the setter order must match exactly, or every later field shifts by one. The finance charge query and the exports must switch to the new column. I still need to check the other callers, which may still read DUEDATE.

The test should pin down the periodical case. Its invoice date is the end of the period, so with 30 net days, BillingService.getARAgingDueDate on the generated invoice should return 2026-04-30.